Every game test class repeats the same setup: it boots the game in a @BeforeAll, and many also keep a static server and build a fresh overworld ServerWorld before each test. This copy-paste lets the suites drift apart. Each test should inherit one shared setup instead.

Right now WorldGenTest carries its own @BeforeAll boot() that calls Main.boot() and ignores the return value. LoadingTest does the same thing. OrbsTest and TestDimensionTest also store the returned MinecraftServer in a static field. MobsTest and TiersAndMaterialsTest go further and create a new ServerWorld on DimensionType.field_223227_a_ in a @BeforeEach. FoodsAndSeastoneTest builds that world inside its own newPlayer. I want all of this in a single base class, GameTest, that exposes server and world. Each test class then just extends it.

For WorldGenTest, I drop the boot method and the Main and BeforeAll imports and make it extend GameTest. It only needs boot to have run, so the extra world it now gets is harmless. Subclass @BeforeEach methods that read world, like newPlayer, depend on JUnit running the superclass's @BeforeEach first, and I expect it does. The existing assertions on ores and spawns should still pass unchanged. A useful check is that booting more than once across classes stays safe, which probably depends on how Main.boot behaves on repeat calls. That still needs a look.